Several UI tests each build the band's hourly step and sleep records by hand, and some also read chart bar heights themselves, each in its own copy. The copies can drift apart and the tests get longer. The tests should store records one way that matches how the app keeps them.

Today the steps helper in SportFragmentTest creates a OneDayDate and sets strDate, time, walkStepValue and valueType "step" by hand before calling save(). SleepFragmentTest and HomeTabTest each have their own copy of the same code, with small differences in order and in which value field gets set. If the way the app stores a row changes, every copy has to be fixed. Host already holds shared test plumbing, so it is the natural place for one record(date, hour, type, value) method. That method sets walkStepValue for "step" and sleepValue for any other type.

In this file, steps just forwards with the type "step", and the OneDayDate import goes away. I keep the steps name and signature, so the test bodies stay the same. The existing assertions in SportFragmentTest should still pass. They check that rows stored through the shared helper show up on screen as they did before.